The loyalty bonus opt-in observer still reads the current bonus through a static helper on the bonus detail view model. The view model's API is being reworked across the loyalty observers, so that route no longer fits. The opt-in observer should read the bonus straight from the view model. Profile redirection, success state, progress flag and breadcrumbs must stay as they are.

On the error path, the opt-in observer clears progress and then records a failure breadcrumb. That breadcrumb uses the bonus the view model holds, because the response isn't read there. After that it reports to perf analytics. On the success path, a bonus whose bonusType equals "Profile" (ignoring case) and whose attributeId converts to 1 sets navigateToProfile. Any other bonus sets optInSuccess. Both branches then clear optInInProgress and record a success breadcrumb. All four bonus reads go through LoyaltyBonusDetailViewModel.getLoyaltyBonus(viewModel). Its sibling observers are moving to instance members on their view models: the fetch observer calls updateBonusDetails on the instance, and the other listeners use renamed fields. So I'll read the view model's own bonus property in all four places and leave the branching untouched. That includes the lack of an isBonusLocked check.

The property is nullable, and I'm asserting non-null with !!. An opt-in can only start from a loaded bonus, so I expect it to be set. But if it is null, both paths now throw where the static helper probably didn't. On the error path that would happen before reportError runs. I still need to look at how the view model sets the bonus and whether anything can clear it mid-request. Tests should cover four cases. A Profile bonus with attributeId 1 navigates to the profile. A mixed-case "profile" behaves the same way. Any other bonus sets optInSuccess. Both paths clear optInInProgress and send the held bonus to captureLoyaltyOptInBonus with the right success flag.